The class that DeviceScanner creates once a GPS connects has a misleading name. It is not a canvas. It is a background Runnable that polls the track source and draws the trace, the position dot and the waypoints into the viewer's SVG map. The DeviceScanner field that holds it is called `canvas`, and Viewer stores it in locals named `deviceConfigurator`. Rename it and its references so the code says what it is. Behaviour must stay exactly the same.

At present DeviceScanner keeps a public `canvas` field of type SvgMapCanvas. connect() fills it, but only when a viewer is set and no instance exists yet, and shutdown() stops it before the receiver disconnects. The class itself extends CalibrationStore and implements Runnable, and its own javadoc calls it a poller that plots into the viewer's map canvas. The real canvas is Viewer's mapCanvas. So the name suggests a Displayable that doesn't exist, and Viewer makes it worse by calling the instance `deviceConfigurator`. I'll rename the class to TrackPlotter and the field to `trackPlotter`. I'm not adding an accessor, because Viewer and the test both read the field directly and a plain rename keeps the change mechanical. The null guards in connect() and shutdown() keep their current logic.

The rename has to reach every reference. That means the class declaration, its constructor and the end-of-class comment. It also means the import in Viewer and its locals in reinitTracking, the scan, start/stop and add-waypoint handlers. The TrackTimer and ColorHolder constructor parameters use the type, and the markerPadding doc in SvgViewer names the class. The class javadoc in DeviceScanner needs the new name too. After the edits I'll grep for any leftover SvgMapCanvas or `.canvas` references. For tests, ViewerGpsJobsTest should still assert that the plotter exists after a scan. It should also show that pause/start produces the RedDot and lastTrace nodes and that stop/pause ends recording, now through `gps.trackPlotter`.